In the Struts update-commit actions, the submitted form is cast into a local variable named `acc`, and the two hook methods take a parameter of the same name. In UpdateCommitLinkAction that name means nothing for a link form. It reads like an account, and it makes the long run of setter copies and the hook signatures harder to follow. I'd like the variable and the hook parameters to be named for what they hold, matching the sibling actions for link types and interface types. The pure rename must leave behavior exactly as it is.

Right now `execute` casts the incoming `ActionForm` to `LinkForm` and keeps it in a local called `acc`. That local does three jobs. It is the fallback source of the primary key when the request parameter is null or empty. It supplies every field copied onto the `Link` found by `findByPrimaryKey`. And it is passed to `executeGuiUpdate` and `executeGuiPostUpdate`. Both hooks also declare their `LinkForm` parameter as `acc`. The name tells a reader nothing about the object, and in a class about links it reads like an account object. It is probably the same unclear name sitting in every sibling update action, and the link-type and interface-type actions are getting the same treatment alongside this one.

I'll name it `linkForm`, after its type. That matches `linkTypeForm` and `interfaceTypeForm` in the sibling classes, so the family follows one convention. I thought about a shorter `form`, but that is already the `ActionForm` parameter of `execute`, and reusing it would shadow or clash. A generic name like `f` would be no clearer than `acc`. Naming it after the type also makes a wrong cast easy to spot.

Every use has to move together, or the class won't compile: the declaration and cast, the fallback `primKey = ...getLinkid()`, the sixteen setter copies from `setLinkid` through `setNnmi_id`, the `getAttach` wrapped in `new Boolean`, and the empty-string check and `dateFormat.parse` call on `getNnmi_lastupdatedata`. Then the two hook calls inside the transaction block, and the parameter names in the two hook declarations. Renaming a parameter doesn't change a method's signature in Java, so subclasses that override `executeGuiUpdate` or `executeGuiPostUpdate` keep overriding them. Callers that pass arguments by position are unaffected too. I still need to check for subclasses of this action and see whether any refer to the old name in javadoc or comments.

Behavior must not change at all. The request parameter still wins over the form's linkid. An empty `nnmi_lastupdatedata` still leaves the stored date untouched. A parse failure still returns before the pre-hook and `link.update` run, so nothing is written and the copied fields stay only in memory. The order is still pre-hook, update, post-hook, commit inside one try, with any exception sent to the rollback. I won't touch `new Boolean` or the unused `colindex` here. Keeping the rename pure keeps review trivial and keeps the history readable.

One edge case worth thinking about is a local or field already called `linkForm` somewhere in `execute` or the class, which would cause a clash or shadowing. I'll check the full method bodies before renaming. The existing comments mention "the form's linkid" and never name `acc`, so they need no edits.

For tests, the point is that nothing observable moves. A test should drive `execute` with a `LinkForm` and no primary-key request parameter and confirm the link is looked up by the form's linkid. It should check that every form field lands on the persisted `Link`, that an empty last-update date keeps the stored value, and that an unparseable date leaves the row unwritten. A subclass that overrides both hooks should still be called with the same `LinkForm` instance, before and after the update respectively. If existing tests cover these paths, they should pass unchanged, and compiling the subclasses settles the override question.